MoreFragment, the "More" tab, is hard to read and maintain. It calls helpers with unclear one-letter names such as c(), a(), t() and m(), so you cannot tell whether a call gets the host activity, opens a page, finds the parent fragment or sets arguments. It also still uses the old password-change screen from the business package, while account screens now live in their own account package. The tab should read with clear, standard names and open the account package's password screen. What users see and do must stay exactly the same.

Right now MoreFragment goes through single-letter helpers for almost everything. It inflates its layout with c() as the context. It opens AboutFragment with a(fragment) and the PDF viewer intent with a(intent). It passes arguments to the password screen with m(bundle). It gets its container with t() and then calls a(fragment, 1) on it. calculateCacheSize also reads getFilesDir, getCacheDir and getExternalCacheDir through c(). The code probably works, but every call has to be looked up before you know what it does. The two a(...) overloads are the worst case, because one starts a fragment and the other starts an activity.

The rest of the project is moving to descriptive names in the same pass. MainFragment and SearchFragment switch to startFragment, startActivity, getActivity and setArguments, and account screens such as NewsListFragment and PasswordResetFragment now sit in com.obsanex.account. So I align MoreFragment with that. I import ChangePasswordFragment from the account package in place of ModifiedPwdFragment. I use getActivity() wherever c() stood, startFragment for AboutFragment and startActivity for the ACTION_VIEW intent. I use setArguments for the bundle, getParentFragment() for the container and startFragmentForResult on HomeFragment. I could have kept the short names and only explained them in comments, but that leaves two conventions side by side in the same base class, and other files are already dropping the short ones.

The behaviour has to stay exactly the same. The password flow still puts AppState.getToken() under "A" and false under "B", and it still starts the screen with request code 1. The cast of the parent to HomeFragment stays as it is. Its nearby comment still mentions t(), so that wording needs a look once the rename is in. In calculateCacheSize, getActivity() may return null if the fragment is detached, but c() was used in the same places, so I am not changing when that can happen. The FROYO version check and the "0KB" default stay untouched.

Beyond this file, I have to confirm a few things. BaseFragment must expose startFragment, and HomeFragment must expose startFragmentForResult with the same (fragment, requestCode) shape. ChangePasswordFragment must read "A" and "B" the same way the old screen did. Any other place that still imports com.obsanex.business.ModifiedPwdFragment probably needs the same update, or the build will break once that class moves. The layout R.layout.fragment_more and the @Event ids are not touched.

A test should pin down the observable results. Tapping "about us" pushes an AboutFragment. The PDF item fires an ACTION_VIEW intent with the same URI as before. The password item gives HomeFragment a ChangePasswordFragment whose arguments hold the token under "A" and false under "B", with request code 1. calculateCacheSize returns "0KB" when the folders are empty and otherwise the value from ImageRecycler.getFormatSize over the combined size. A compile check across the module will also catch any caller still using the old helper names.